The More tab's "Following" count never reflects what the user actually follows. It should show the number of followed stores plus followed topics, and stay current as the user follows or unfollows either kind, so the figure is correct wherever it is read.

MainScreenViewModel receives userSettingsRepository and favoriteRepository as plain constructor parameters. That means they are usable only during initialization, including from the coroutines its init block starts, and not from the class's other members. Inside the init block's launch scope it already collects a flow of new favourites to update the page index. Nothing there writes a favourites count into user settings, so the "Following" figure the More tab reads probably stays at whatever it was. Followed stores come from favoriteRepository.favorites() and followed topics from favoriteChanges(). Both are lists, and the count is the sum of their sizes.

I'll make both parameters private vals. Then I'll launch one more collector in the same scope that combines the two flows, sums the sizes and writes favoritesCount through userSettingsRepository.update. I use combine rather than two separate collectors so that a change to either list recomputes the single total. collectLatest drops stale writes when changes come quickly. Until both flows have emitted once, no count is written. A test should follow a store and a topic and check that the count is 2, then unfollow one and check that it drops to 1.